The StarNIC status parser misbehaves when a partial response ends shortly after the "STR_BCAST" marker. It reads the two-byte struct length before those bytes have arrived, which can throw or give a wrong end. It should report the response as incomplete until the length bytes are there.

In StarNicParser the marker is found with indexOf on the data decoded as text, and the struct length is then read from 24 bytes after the marker. Nothing checks that both length bytes are in the buffer first. In the test I can build a buffer of 285 zero bytes followed by the marker, a zero, "RS1.0" and two more zeros. The marker is found, but the bytes at headerIndex + 24 and + 25 have not arrived. I want an early Incomplete return while available is less than headerIndex + 26, placed before the length read.

While here, decoding as UTF-8 is wrong. Invalid byte sequences such as high bytes can change how chars line up with bytes, so the index stops being a byte index. ISO-8859-1 maps one byte to one char. The port field also has to be read as unsigned, or a high first byte gives a negative port. The test feeds the short buffer to the same parser instance and expects Incomplete. It then feeds the full data and expects success over 0..302, so the early return must not leave stale state behind.